The rule that picks the largest size unit holding a byte count whole is written out twice. Once it is in the speed limit text helper, and once in the speed limit field's starting unit. The two copies can drift apart, so the shown text and the field could disagree. There should be one shared definition both use.

Right now speedText builds its label from ir.amirab.util.datasize.SizeUnit.entries.last { bytesPerSecond % it.bytes == 0L }. SpeedLimitField in the renderer uses the same lambda to pick its initial unit. If someone tweaks one, say to add a larger unit or change the whole-ness test, the other silently keeps the old behaviour. The label and the editable field could then describe the same limit differently. The rule is about sizes, not speed limits, so it belongs on SizeUnit itself. I'm putting it in a companion function, wholeUnitOf, rather than a top-level helper in the configurable file, so the renderer doesn't depend on the configurable for it.

The behaviour stays identical. Byte always divides any value, so last never throws, including for 0, which yields MegaByte since 0 is divisible by everything. With the function in place, both call sites switch to it, and I import SizeUnit here instead of using the fully qualified name. A test should pin wholeUnitOf: MegaByte for 2 MB, KiloByte for 1.5 MB, Byte for odd counts, plus the 0 case.